The code that builds the transport notification is hard to follow: its reactive subscriptions go through one-letter methods and unclear type and scheduler names, so you cannot tell from reading which thread work runs on, where backpressure is handled, or what the 200 ms step actually does. I want these chains to read in standard RxJava terms, matching the rest of the project, with exactly the same behaviour. That should make the threading and refresh logic reviewable and safe to maintain.

Here is what the notifier does today. It subscribes to `lockMonitor.stateChanged` through `h`, stores the new `LockState` in `_state`, then calls `updateNotification()`. It passes GPS state to `onTransportStateChanged` with `TransportType.Gps`. It rebuilds on `deviceStateChanged` through `j(Schedulers.newThread())`, then `g()`, then `h`. `scheduleRefresh()` and the follow-up event both start from `gd.f_2.c<Any> { }`, and the follow-up also applies `e(md.j_2(200L, MILLISECONDS, computation()))`. `jd.a_2.a()` is passed to `f`. None of these names says what it does, and the other files touched alongside use the same mapping. There, `j` is subscribeOn, `f` is observeOn, `g` is onBackpressureLatest, `h` is subscribe, and `gd.f_2` is `rx.Observable`.

I'll use the real RxJava 1 names directly rather than adding local aliases or wrapper extensions. A wrapper would be one more layer a reader has to decode. The correspondences are:
- `c` becomes `Observable.create`.
- `e` becomes `lift` with `OperatorSampleWithTime`.
- `jd.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

I'll keep the operator order in each chain exactly as it is, including the order of subscribeOn, backpressure and observeOn. Reordering them would change which thread runs `updateNotification()`. The empty `create` bodies stay empty, so those chains still emit nothing, as they do now.

The comment on the follow-up calls it debounced, but the operator is a time sampler, so that wording probably needs a look. The same renaming has to reach every other caller and its imports, such as the authorization handler and the view model.

A test should check that a lock state change is stored before the notification rebuild. It should also check that device changes are subscribed on a new thread before the notification rebuild, with the chains otherwise behaving as before.